Theme checks across the app's fragments and utilities compare getConfigThemeID() against bare numbers such as 1 and 2. Nobody reading the code can tell which theme each number means, and a renumbering could silently break tab styling, delivery navigation or zone guidance. These checks should refer to the themes by meaningful names, with no change in behaviour.

Right now ShowCircuitFragment turns on the custom tab views (fake underline, icons, dividers) only when DeviceConfigHelper.getInstance().getConfigThemeID() == 2. Inside that loop it hides the divider when i == 0 or the theme is not 2. The same magic 2 turns up in ShowContactFragment, InfoOtFragment, MainGuidageFragment, the mission and tournée lists, and EndDeliveryFragment. PilotingUtils also tests for 1. From the style names, 1 is the Piloting theme and 2 is Piloting M. I want DeviceConfigHelper to expose named constants, ID_APP_THEME_PILOTING and ID_APP_THEME_PILOTING_M, and every comparison should use them. I prefer that to a per-call helper like isPilotingM(), because it keeps each condition's shape unchanged and the edit is purely mechanical.

The constant values have to match 1 and 2 exactly, or behaviour changes. I'll keep the redundant inner != check in the loop as it is instead of simplifying it here. Other files with literal theme IDs also need converting, and a quick search should catch any I miss. A test should pin both constants to 1 and 2 and confirm the tabs render identically under theme 2 and under the other themes.